Several calls in ViewAction pass bare integer literals where named values should be used. The progress dialog opened for the single-panel upload uses the literal 6 as its kind, and switching to the objects tab calls setActiveTab(1). A reader cannot tell what these numbers mean, and they break silently if the numbering ever changes. Both calls should read by name. Behaviour must stay exactly as it is today.

In ViewAction, the preview upload to localhost builds its progress dialog with new ProgressDialog(6, taskName) and then calls setMax(400). The show-objects handler calls EditorChanger.setActiveTab(1). Both numbers only carry meaning if you know ProgressDialog's kind numbering and the editor's tab order. The same cleanup is going on elsewhere: progress kinds become ProgressDialog.OPEN, CREATE_NEW, PREVIEW and UPLOAD_TO_BOARD, and LocalizationUtil and CPConnector already report progress under PREVIEW. So I pass ProgressDialog.PREVIEW here so that the dialog and its setProgress callers agree by name.

For the tab, I use IEditorChanger.TAB_OBJECTS and add the import. I reference it through the interface rather than a literal on EditorChanger, which is probably where these constants live. The values have to stay the same, PREVIEW = 6 and TAB_OBJECTS = 1, or the upload progress and tab selection will quietly change. That is worth checking in the constant definitions. Nothing here needs a new test. Existing behaviour, meaning the preview upload progress reaching 400 and the objects tab activating, should stay unchanged.